Restoring a ZenreRixBlock.Space from a Parcel gives wrong field values or crashes. The creator reads the string tag third, between the ints. The constructor's parameter order is four ints and then the tag. Unparcelling should give back the same Space that was written.

SpaceCreator.createFromParcel now reads two ints, then a string, then two more ints. It passes them to ZenreRixBlock.Space in that same order: two ints, the text, two ints. Its own comment says that matches the constructor's parameter order. But the constructor takes four ints followed by the tag. So the creator probably either fails to compile against that signature or gives the wrong values to the wrong parameters. The read order also has to match whatever writeToParcel writes. If the string is read from the wrong position, readString can return garbage or null, and the !! then throws.

I'm reordering so all four readInt calls come first, then readString, and passing the arguments in constructor order. I still need to check that Space's writeToParcel writes the four ints before the string, or change it to do so. A test should write a Space with distinct int values and a non-empty tag, unparcel it, and compare it field by field.